Several fields and one accessor on the RalreVan application class have names that say something different from what they hold. The Google Analytics singleton is stored in a field called tracker, while the actual Tracker sits in a field called analytics. The PublicChatHelper is held as credentials and handed out by getCredentialsStore. The Vote for the event being viewed is exposed as userSettings. Anyone reading callers such as EventComments or MainNavAdapter gets misled about what they are touching. The names should match their types and roles everywhere they are used, with no change in behaviour.

Right now onCreate puts GoogleAnalytics.getInstance(this) into a field named tracker. It sets a local dispatch period of 1800 on it, then builds a Tracker from the GOOGLE_ANALYTICS_KEY meta-data and stores it in a field named analytics. The a(false), c(true) and b(true) calls go to that Tracker. getTracker returns the analytics field, so it does return a Tracker, but the names are swapped relative to the types. I'll rename the two fields to match their types and keep every call on the same object, in the same order, with the same arguments. The unclear single-letter methods on Tracker stay exactly as they are, because I'm only moving names, not changing what gets called.

PublicChatHelper is lazily created by getCredentialsStore, which keeps the first caller's context and ignores later ones, as its comment says. Nothing about it relates to credentials. I'll rename the field and the method to match the helper and leave the lazy null check as it is. The public Vote field userSettings holds the event that EventComments reads on launch, so currentEvent describes it.

Because these are public members, every caller must be updated with them. That covers IncomingMessage.populate, PublicChat, and MainNavAdapter, where the local navigator field also becomes chatHelper. It also covers the EventComments Javadoc and assignment, and EventCommentsTest, which sets the field directly. A project-wide search for the old names is still needed to make sure nothing else refers to them. The existing EventComments tests should keep passing unchanged apart from the renamed field: the title shows, comments page in, and a null event shows the "Couldn't get the event" message. That is the check that the rename is purely cosmetic.